The episode row in the VOD player list is still built on the in-house list adapter base types (BaseListItem, AdapterBase.ItemViewHolder, ListItem). Meanwhile the surrounding list items are being moved onto the FastAdapter library. Bring EpisodeItem onto the same footing so that it can live in the same adapters as the other rows. Its play and episode actions, binding and unbinding should keep working unchanged.

Today EpisodeItem extends BaseListItem. Its nested ViewHolder extends AdapterBase.ItemViewHolder and overrides bind(ListItem, List) and unbind(ListItem). Each override casts the item to EpisodeItem and forwards to bindItem or unbindEpisode. The other rows touched in this effort, such as the SSO items, the catch-up channel grid item, the home content item and the license row, are switching to com.mikepenz.fastadapter. They now extend AbstractItem, use FastAdapter.ViewHolder, and take IItem in bind (bindWithPayloads for the home content item) and unbind. If this row stays on the old base, it won't fit an adapter that now expects FastAdapter items. So it has to move the same way.

I'll follow the pattern the sibling files use rather than invent a wrapper. I'll swap the imports, change the superclass to AbstractItem and the holder base to FastAdapter.ViewHolder, and retype the bind and unbind parameters to IItem. The casts to EpisodeItem and the helper methods stay as they are, so the per-item behaviour and the listener/asset fields are untouched. I still need to check a few things: that AbstractItem and FastAdapter.ViewHolder really declare the methods being overridden, including the layout and type getters; that the ViewHolder constructor still matches; and that the payload handling matches. A test should bind an EpisodeItem through the adapter and confirm the title and description fill in. It should also check that a play click reaches the listener with the item's asset, and that unbind clears state.